The adaptive layout padding calculation depends on a `ranges.RangeUtils` helper to clamp the extra width at zero. This is a one-off wrapper that duplicates what the Kotlin standard library already provides. The theme code should use the standard range functions instead, as other UI code is moving to do, so there is one clamping implementation to trust and maintain.

In `AdaptiveLayoutKt`, the horizontal padding is half of whatever screen width is left over beyond `contentMaxWidth`, floored at zero. When the max width is NaN, no extra padding is added. The screen spacing is then added on top. The floor comes from `RangeUtils.coerceAtLeast` applied to boxed `DpValue` instances, and the result is cast back to `DpValue`. I want `kotlin.ranges.RangesKt.coerceAtLeast` instead. The generic Comparable overload should accept the same `DpValue` arguments, probably because `DpValue` is comparable, and return the larger one, so the cast and the `.value / 2` stay the same. I still need to confirm that `DpValue` really implements `Comparable` the way that overload expects.

The change itself is small: swap the import and the call site, and drop the old import. Other modules are replacing their own `ranges` and `collections` helpers with `RangesKt` and `MapsKt` at the same time, so `RangeUtils` may end up unused. That still needs a check before removing it. A test should cover three cases: screen narrower than the max width (padding equals the screen spacing only), screen wider (half the surplus plus spacing), and a NaN max width.